On the sign-in screen, the "don't have an account? register" link does nothing when tapped. After a successful sign-up, confirming the dialog only closes it, and the user never reaches the request status screen. Both should lead the user on. Teardown of the SMS receiver also needs fixing.

The `signup` TextView gets its HTML text in setup, but it has no click listener, so tapping "register" does nothing. I can give it a lambda that starts `RegisterActivity`. In the alert's positive handler, the branch where `type.equals("1")` (the success case) only calls `dialog.cancel()`, the same as the other branch. After cancelling, it should start `RequestStatusScreen` using `ActivitySignin.this`, because `this` inside the anonymous `DialogInterface.OnClickListener` is the listener and not the activity. The other branch stays as it is.

The SMS receiver is probably registered on the activity's context, not through `LocalBroadcastManager`. If so, unregistering it through the local manager never removes the real registration. I'll call `unregisterReceiver` directly and keep the null check. The fragment-side teardown in `SelectedMNOScreenFirstFragment` needs the same change through `getActivity()`. Tests should check three things: tapping the link opens the register screen, confirming the success dialog opens the status screen, and teardown does not throw.